Several request methods and one parser have names that don't match what they do, which misleads anyone reading the code or the tests. The code-105 answer is the "me" profile (the parent and the children bound to the account), yet it is named after an upload config. The phone call that logs the user in and returns a LoginResponse is named as if it only checked a code. These names should describe the profile fetch and the login, and the network tests should use them. Behaviour must not change.

Today `UploadRequest.fetchUploadConfig` sends request 105, and `onData` hands the data to `UploadConfigParser.parse`. Its own doc calls the result the "me" answer, with `user` from "user" and `studentList` from "student_list". In this test the result is read as `me.user.phone`. `PhoneRequest.verifyPhoneCode` returns a `LoginResponse` whose `result` is "1" on success, after which a uid is stored. With no code sent first it gives "-1". Both names describe something other than what the calls do.

I'll rename rather than add aliases next to the old names. Keeping both would leave two words for one thing, and nothing outside the app calls these. So the parser becomes `ProfileParser`, the fetch becomes `fetchProfile`, and the phone call becomes `login`. The class and method bodies stay as they are. `parse` still returns null for a null map, and request 105 is still parsed the same way. The doc comments on `UploadRequest` and `MeHandler` need to match the new names. Every caller has to move too: `MeFragment` (its field, `dispatchUserInfo`, `applyUserInfo` and its refetches), `MeHandler`'s case 105, `RefreshTask`, and `UncalledCallsTest`. `HomeRequest.fetchRecordPage` is getting a clearer name in the same pass. Anything that names these by string, such as logs or reflection, probably needs a look, since the compiler won't catch it.

The tests should pin down that nothing changed except the names. The login flow should still store a uid and a session. The profile fetch should still return the logged-in phone and keep the same session id. A login without a code should still be refused with "-1".